The boleto (bank slip) and valet checkout flows do not complete reliably. The screens, the API handler and the network callbacks do not agree on which request and result event types they use. Some code uses one set of event classes and some uses a parallel set. As a result, a request a screen posts can be missed by the handler, and a result the callback posts can be missed by the screen. That leaves users on a loading state, or the callback's payload cast fails. Every party in these flows should use one shared set of event types so requests and results reach their listeners again.

Today the callback keys its behaviour on a kind number and casts the stored payload to a request type. For kind 2 it casts to `OrderRequest`, and for kind 7 to `BillingRequest`. On a 200 for kind 7 it caches the order through `VehicleRepository.saveOrder` and then posts a sticky `BoletoOrderEvent`. The parking checkout branch posts `CheckoutOrderAccepted` on a 202 and `CheckoutNotFoundEvent` with the decoded `ParkingCheckoutError` on the error path. The bank slip screen already builds `IdAndLabelRequest`, but the handler's subscriber listens for `BillingRequest`. The valet screen listens for `ParkingOrderEvent` and types from an `events` package. EventBus dispatches by class, so these mismatched pairs probably never meet. The handler then never calls `submitIdAndLabel`, or the screen never hears the result.

I want one vocabulary, so I'm converging on the `app.events` types. Kind 2 becomes `PlaceOrderRequest`. Kind 7 becomes `IdAndLabelRequest` with `BoletoSuccess` on success. Parking uses `ParkingOrderEvent2` and `ParkingCheckoutErrorEventB`. I could keep both families and add bridging subscribers that re-post one as the other. That doubles every event and leaves room for sticky duplicates, so I'd rather delete the ambiguity. In the Kotlin screens I can import the shared classes under their old local names with `as` aliases, which keeps the subscriber bodies readable. I still have to switch field accesses to the shared names: `event.error`, `event.checkout`, `event.order`, and `e.order` or `e.address` instead of `response` or `data`.

The failure path needs the same care as the success path. `onFailure` for kinds 2 and 7 casts the payload too. If I update only the success branches, a network error throws a ClassCastException instead of posting `OrderFailure` or `BoletoError`. I'm keeping the order of caching before posting on kind 7 and the sticky posting unchanged. `ApiEventHandler`'s subscribers must take the new request types, or kind 7 callbacks will never be created. The other callback class uses its own kinds 5 and 6 and needs the same alignment. The remaining `events` package classes probably need a look for other users before anything is removed.

Tests should post an `IdAndLabelRequest` and check that `submitIdAndLabel` is enqueued. A 200 should yield a sticky `BoletoSuccess` carrying the same request instance, which the screen matches by identity, and a thrown call should yield a sticky `BoletoError`. For parking, a 202 should deliver `ParkingOrderEvent2` to the valet screen, and the error branch should deliver the checkout error with its payload intact.